The view binding classes in this module, including the collapsing-header list fragment binding, depend on two helpers with unclear names. One is the interface marked `a_2`, which the bindings implement. The other is `J_2.m`, which they call for every child lookup. A reader can't tell what these do, and the bindings don't look like standard AndroidX view bindings. I want every binding to implement the standard `ViewBinding` interface and to look up child views through a plainly named helper. Behaviour must not change, so that the binding code is readable and consistent across the module.

Right now `FragmentBaseDorveLioBinding` implements `h2.a_2`. Its `bind` method resolves seven children through `p2.J_2.m(id, rootView)` inside a labelled `missingId` block: the app bar layout, cover image, collapsing toolbar, header container, recycler view, content container and toolbar. Each lookup sets `id` first, casts the result, and breaks out of the block if it is null. The class itself works. The problem is readability. `a_2` is probably the binding root-view contract and `J_2.m` is probably a find-child-by-id helper, but the names hide both.

I'll have the class implement `androidx.viewbinding.ViewBinding` and route the lookups through `views.ViewFinder.findChildViewById`, keeping the same argument order of id, then root. I could just rename `a_2` and `J_2` where they live. I'm not doing that because the standard `ViewBinding` interface is what Android tooling and readers expect, so implementing it directly is clearer than keeping a local alias. Before switching, I still need to check that `a_2` declares only `getRoot()` and that `ViewFinder.findChildViewById` has the same contract as `J_2.m`: it searches under the given root and returns null when nothing matches. The null checks and `break missingId` paths depend on that null return.

The other edits are mechanical, but they cover many files. The basic manager, theme select and BR executing bindings, and more beyond those, make the same import, interface and call-site substitution. The theme select binding does one lookup, `album_art`, with no null check, and it has to stay unchecked. The executing binding uses nested `null !=` checks rather than breaks, and that shape has to stay too. Once nothing references `a_2` or `J_2`, I need to check whether anything else still uses them before removing them. I also need to confirm the viewbinding artifact is on the module's classpath.

For tests, I'd inflate each layout and check that `bind` returns a non-null binding whose fields point at the expected views. I'd also bind against a root that is missing one required id. That case should still fail through the existing `missingId` path, which should report the resource name of the last `id` set. Finally, `getRoot()` should return the same root view it did before.